The main plugin class keeps a `commandManager` field for the ACF `PaperCommandManager`, but that field is only used while commands are being registered at startup. Keeping it at class level suggests the manager is shared state that other code may reach, and it makes the class harder to read. The manager should live only for the duration of registration, with no change to which commands, contexts or listeners get set up.

Right now `registerCommands()` builds a `PaperCommandManager`, stores it in the private `commandManager` field, and registers contexts on it for `FlashPlayer`, `Rank`, `UUID`, `TimeDuration` and `Enchantment`. It then loops over the command instances and calls `registerCommand` on the field. Within this method, nothing reads the field after registration. Related cleanup in the same pass also drops other small helpers and members: a `getAllUsers()` in `UserHandler`, and an `inherits` helper and a `getSlot` override in `InheritanceEditorMenu`. So the direction is to trim state and indirection that isn't needed.

I'll turn it into a local `manager` inside `registerCommands()` and route every context and command registration through that local. Before deleting the field I still need to check that no other member of this class, such as an onDisable path or a getter, touches `commandManager`. If one does, this approach won't work. After registration the manager is probably still held by ACF's own registrations, so dropping our reference should not unregister anything, but that is worth a look too. Behaviour should stay the same, with the same contexts and the same command list, including `rankCommand` still being registered as a listener. The key check is that after enable, commands still resolve their `FlashPlayer`/`Rank`/`UUID` arguments through the registered contexts.